The profile screen's loading/content closure takes the top bar inset as a raw Float. It is declared as an extension lambda on AnimatedContentScope, but its invoke receives the scope as an ordinary first parameter. It should take the inset as a Dp, and its declared function type should match how it is invoked. That keeps it consistent with the other content closures and with the fragment that builds it.

Right now ProfileFragmentProfileScreenClosure3x3 stores topbarInset as a Float, so the caller has to drop to a unitless number and the closure has to know which unit it means. Its supertype is the receiver form, @Composable AnimatedContentScope.(LoadableState<ProfileState>) -> Unit, yet its invoke already takes animatedContentScope as an explicit first parameter. I am moving the sibling closures (WombatInfoDialog, SharedProfileFragmentLayout, RatingDialog) to the plain two-parameter @Composable form, so this one should match. Making it @Composable (AnimatedContentScope, LoadableState<…>) -> Unit lines the type up with the existing invoke signature, and the invoke body can stay as it is.

Changing topbarInset to Dp needs the Dp import. Every place that uses topbarInset inside the closure still needs a look, to confirm it uses the value as a Dp and does no Float arithmetic or conversion. The place that builds the closure, probably the reworked profile fragment, must now pass a Dp. Whatever hands this closure to AnimatedContent may need to adapt it to the lambda shape AnimatedContent expects. A test or preview should check that the loading and ready states still render, and that the content is offset by the intended inset.